In the generator's category list, tapping Snapchat, Skype, reddit or Telegram opens the Instagram screen instead of a screen for making a QR code for that service. The category name is passed along, but the user still lands on Instagram's page. These four categories should each open the general QR code generating screen, which takes the chosen category, so users get a code for the app they picked.

In the click handler of the GenCatagary adapter, each category name is compared with arrayList.get(position) and starts an Intent. For Snapchat, Skype, reddit and Telegram the target class is InstagramActivity, with an extra "cat" carrying the category name. Spotify, by contrast, has its own SpotifyActivity. The cause is probably that the Instagram screen was used as a template for these four entries and their target was never switched. Since there is a generic GeneratingQRCodeActivity, I point these four intents at it and keep the "cat" extra unchanged. That way the receiving screen can pick its title, hint and payload from the category. Writing a separate activity for each service would only duplicate work.

I still need to check that GeneratingQRCodeActivity reads "cat" and handles all four values, including the lowercase "reddit". If it only knows some of them, it probably falls back to a generic mode, and I should confirm that result. The other branches stay as they are. A test should tap each of the four entries and check that the started intent's component is GeneratingQRCodeActivity and that its "cat" extra matches the tapped name.